Several payment flow classes end their Rx map lambdas with an "as PayFlowOutcome" cast, only so the stream's element type widens to PayFlowOutcome and matches what the method declares it returns. The casts are noise and read like unsafe downcasts. I want these chains to keep the same types and behaviour without the casts, so the flow code is easier to read and review.

In this file there are two places where a map lambda builds a concrete PayFlowOutcome subtype and then casts it up to PayFlowOutcome. One is the GooglePlay branch, which maps the order number to GooglePlayBillingFinished. The other is the top-up center step, which builds the URL and returns ReadyToLaunchExternalPayments(url, null). Without the cast, Kotlin would infer Observable of the subtype, and that would not line up with the other branch or with the declared return type. The cast is therefore doing real work, but it is the wrong tool for it. The clean fix is to give map its type argument explicitly, as map<PayFlowOutcome>, and let the lambda return the subtype as it is.

I prefer this to declaring a typed local or using an upcast helper, because the type then sits right at the point where the stream widens. The same pattern appears in UserChoiceBillingFlow, ExternalOfferFlow and WebCheckoutFlow, so I clean those up the same way to keep them consistent. Nothing changes at runtime. Compilation is the real check, and the existing flow tests should still emit the same outcome objects.